The group list adapter loads each group's thumbnail through image-loader calls with unclear one-letter names (h_2, a, b). It is hard to tell which call sets the placeholder and which sets the error image. The adapters should use the loader's readable public API so the image-loading setup can be read and maintained without changing what users see.

Right now GroupAdapter's getView builds the title as the path followed by the position in parentheses. It then requests the image with h_2.a(activity).a(uri), chains .a(R.mipmap.lock_white) and .b(R.mipmap.lock_white), and ends with .a(holder.image). From the call order, the first lock icon is probably the placeholder, the second is probably the error image, and the last call loads into the view. I can't check any of that from the names alone. The fix is to import com.bumptech.glide.Glide and write the same chain as Glide.with(activity).load(uri).placeholder(...).error(...).into(holder.image). The two drawables and the target stay as they are, so what the user sees should not change.

The same renaming has to go through the other adapters, and they need careful mapping. ImageGridAdapter and ImagePagerAdapter chain centerCrop, placeholder, skipMemoryCache(true) and the RESULT disk cache strategy. ImagePagerAdapter also moves to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The RecyclerView adapters take onCreateViewHolder and onBindViewHolder. In ThumbnailAdapter, the existing helpers createViewHolder and bindViewHolder become createHolder and bindHolder so they don't clash with the inherited method names. Its host.j() call becomes getActivity(). A test should check that a group row still shows "path (position)" and that the lock icon appears while loading and when a load fails.